The run method of the trip deletion task is hard to follow. Its locals have meaningless names. Two of them only copy the fixed "deleted" and "unauthorized" outcomes. One integer is read from the activity and apparently never used. The constructor parameter name also differs from the field it fills. Please tidy this code so the server-delete decision reads plainly. Behaviour must not change: the same outcomes lead to the same dialog with the same wording, and a confirmed server delete still goes straight through. This should make later fixes to the delete flow safer to review.

Today `run()` declares a handful of locals up front. `strConcat` holds the reason the server refused. `i` takes `MainActivity.DEFAULT_MODE`. `unauthorized` and `deleted` are plain aliases for `FixedOutcome.UNAUTHORIZED` and `FixedOutcome.DELETED`. The server response is mapped to a `DeleteOutcome` using those aliases. Anything other than a confirmed delete then builds a `DeleteDialog` scoped to `DeleteScope.PHONE`, with a message that starts with the refusal text. A reader has to trace the aliases back to their constants to see which branch is which. `str` and `strConcat` say nothing about what they hold.

The cleanup is mostly naming. I rename `strConcat` to `refusal`, since it is the first sentence of the dialog explaining why the server would not delete. I rename `str` to `reason`, since it is the `reason` field of the `RetryOutcome`. The constructor parameter `mainActivity` becomes `activity` so it matches `this.activity`. The `// java.lang.Runnable` note on `@Override` adds nothing, so it goes.

For the aliases, I could keep them and give them better names. But they add an indirection that hides nothing and saves no typing worth having. Referring to `FixedOutcome.DELETED` and `FixedOutcome.UNAUTHORIZED` directly at each comparison makes each branch say what it tests. The `equals` calls compare against the same constant objects as before, so the result of each check is the same. The `int i` declaration appears to have no reader in the method. Removing it only works if that is true, and the compiler will flag any use I missed. If `DEFAULT_MODE` is a compile-time constant, reading it had no side effect. If it is a plain static field, the read still touched only `MainActivity`, whose instance already exists by the time this task runs. Either way, dropping it should not alter anything.

The edge cases to keep intact are the branches of the refusal message. A 401 gives the "войдите в аккаунт заново" text. A retry whose reason contains "older than DELETE" gets the old-server wording, and `StringUtils.contains` is still called with `false` as its last argument. Any other retry reason goes through `DeleteOutcome.describe`. An unexpected response type or outcome type still goes through `Preconditions2.throwUnreachable()` and returns. The dialog title, button label, the `true` flag and the sentence built with `tripStatus.label` stay as they are. Nothing local is deleted before the user confirms. I am only changing names and removing dead locals, so these paths should come through untouched. I will still reread the full method body beyond the hunk to confirm that no later code referred to the removed locals or the old parameter name.

Nothing else in the project needs to change. Callers pass the activity positionally, so renaming a constructor parameter does not affect them. The public fields such as `trip` and `keepServerCopy` keep their names.

A test, if one exists or is added, should pin the mapping from server result to behaviour. `Deleted` produces no refusal dialog. `Unauthorized` produces a `PHONE`-scoped dialog whose message starts with the 401 text. A `Retry` with a reason containing "older than DELETE" gets the old-server wording. Any other `Retry` reason gets the `describe` wording. In every refusal case the message includes the trip label and the closing sentence. That confirms the rename kept both the control flow and the exact strings.